This file imports image picking, compression, file deletion, MD5 and temp-image helpers from packages that no longer match where those utilities now live. The sibling screens already point to the consolidated locations. This file should too, so the project compiles and all screens use one set of helpers.

Right now the file pulls ImagePicker from picker and the compressor pair from r9 under the names e_2 and h_2, whose meaning is unclear. OnPictureResultListener, PictureHelper, deleteFile, md5Byte and tempImageFile come from tools. The other activities have moved to x0.ImagePicker, r9.CompressHelper and r9.CompressListener, plus PasswordRules, Md5Utils and ImageCache under app.bluetooth. This file needs to follow so it resolves against the same classes.

I'll repoint the imports and keep the body untouched. Aliasing x0.ImagePicker as PictureHelper and ImageCache.imageFile as tempImageFile keeps existing call sites compiling, as the sibling files do with their own aliases. ImagePicker and PictureHelper then name the same class, so calls through each need to still make sense. Usages of e_2 and h_2 in the body probably have to be renamed to CompressHelper and CompressListener, and that needs a look. A build plus a quick image pick, compress and upload pass should confirm nothing moved semantically.